Applying a substitution to a type only resolves one level. If a variable maps to another variable that the same substitution also binds, the result still holds that intermediate variable. For example, a case expression whose type b was unified with a, where a later becomes Integer, then translates with an unresolved type. Substitution should resolve chains fully, so the translation casts to Integer.

Right now performSubstitution just delegates to PperformRenaming with the substitution, and that replaces each bound variable once. When the substitution maps b to a and a to Integer, b becomes a and stops there. Downstream, the string-pattern translation probably picks up that unresolved variable instead of Integer for the return cast. I'll demand the Psubstitution once and apply the renaming. Then, while the result's freeVariables still contain any variable whose id matches one in s's vars, I apply it again. Comparing by getChild_id is simple and avoids relying on equality of PtyVar nodes. The risk is a cyclic substitution (a to b, b to a), which would loop forever. I'm assuming unification never produces such a substitution, since the occurs check should prevent it. That assumption still needs a check.

The test should build a fresh variable b, pass a downSubst that maps b to a, and let the body, an Integer constant, bind a. It should then assert that the translation casts to Integer. The string-pattern test helper needs a variant that accepts a custom downSubst.